Deleting data files after verifying inspections crashes if the voice or picture folder does not exist on the device. A missing folder should simply contribute no files, so the remaining files still get checked and deleted and verification completes.

Right now `deleteDataFiles` builds its list of candidate names by passing `new File(Global.voicePath).list()` and `new File(Global.picturePath).list()` straight into `Collections.addAll`. `File.list()` returns null when the directory is missing. `addAll` then dereferences that null and throws. The existing comment already notes this. So a device that never recorded voice notes, or whose picture folder was cleared, makes the handler fail before any matching file is removed. That includes files in the other folder, which does exist.

I'll keep the structure and store each `list()` result in a local, then add it only when it is non-null. This keeps the two folders independent, so a missing voice folder doesn't stop picture files from being deleted. It is also less intrusive than wrapping the whole block in a try/catch, which could hide other failures. The loop over `hMysToDeleteArray` stays as it is. A test should run with one folder absent, then both, and check that no exception is thrown and that matching files in the folder that exists are still deleted.